In the topic center's save-article background task, a new empty list is built and then immediately replaced by the result of the title lookup. This is dead allocation and clutter that static analysis flags. The task's behaviour should stay exactly the same while the redundant initialisation goes away.

Today the save task in PWTopicCenterActivity declares artList as a fresh ArrayList, stores params[0] in the article field, sets the SelectArg to the article's title, and then overwrites artList with dao.queryForEq("title", selectArg). The empty list is never read, so the allocation is wasted and suggests a fallback that does not exist. I want artList declared at the point where the query result is assigned, typed as List<PWArticle>. I considered leaving a default and guarding against a null result. However, the code already calls artList.size() directly on the query's result, so the empty list gives no protection anyway. Whether queryForEq can ever return null is worth a look, but this cleanup does not change that.

The same pattern appears in the most-viewed, news, article and splash screen code, so I am cleaning those up together. The most-viewed, news and article sites cast the result to ArrayList, and I leave the casts unchanged. In this file I keep the interface type and add no cast. No behaviour changes, so a test only needs to confirm that saving a new title still copies it and that an already-saved title is skipped.